The immutable list type in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. These names suggest something about batching actions. In fact every caller uses them as a general immutable list: tile labels, activity stacks, location collectors and UI items. The misleading names make code like TileLabelCache hard to read. The types should carry names that say what they are.

In TileLabelCache the type is used only as an immutable list. The loop falls back to ActionBatchFactory.emptyList() when input is null. labels is set to ActionBatchFactory.copyOf(newLabels), so consumers never see later rebuilds. getTilesAt returns an empty list. Nothing in this file touches action batching, so the name is purely misleading. The other call sites are the same: FleetStore, ActivityStack, LocationService, LabelLayer and the adapters all use of, copyOf, create or builder to build plain immutable lists. I am renaming the type everywhere, not adding a wrapper or alias beside the old one, because two names for one type would leave the confusion in place.

The rename is mechanical, but it has to be complete. Every import, field type, constructor parameter and return type changes, including JobEntry's constructor and FleetStore.getActionRequests. The builder type is renamed as well. Javadoc that names the old type, as in JobEntry.getSession, needs updating too. Other files probably still reference the old names, so I will search the whole project for them. No behavior should change, so a compile and the existing tests should pin this down. It is still worth checking that labels stays unmodifiable and that a null input still yields no labels.